The listener that handles the sample papers response and builds the subject tabs is hard to read and maintain. It implements interfaces with unclear short names and calls helpers the same way: `b`, `l`, `a`, `e`, `g`, `getColor` on unclear owners. Nobody can tell at a glance what it touches. I want it written against the real Volley, Material tabs, AndroidX, shimmer and LiveData APIs, matching the other screens that are being cleaned up the same way. Tab styling, error messages, shimmer handling and the notes-status observation must behave exactly as they do now.

Today `SamplePapersListener` does two jobs. As a response listener, it clears the activity's item lists. If the body is null, it stops the shimmer and shows the server error snackbar. If the data list fails a check, it shows the not-found message. Otherwise it fills `filteredItems` and `selectedItems`, builds a `ScreenFragmentAdapter` on the view pager, links the tab layout to the pager, adds a `TabSelectionListener`, and finally observes a view-model call with a `NoteStatusObserver`. As a tab configurator, it inflates a custom tab view. Position 0 gets a filled card, no stroke, white text and the bold font. Every other position gets a white card, a stroke of width 2, a blue border and the regular font.

The trouble is that every one of these dependencies goes through an unclear short name. The interfaces are `I5.t_2` and `a9.l`, and the tab is an `a9.g_2`. Fonts come from `L0.l.b` and colours from `J0.e_2.getColor`. The shimmer stops through `b()`, the mediator is `Nc.a_2(...).l()`, and the observation is `a(...).e(...)`. The shapes are recognisable: a font loader, a colour lookup, a mediator that attaches, an `observe` call. So I can map each one to its standard counterpart: `Response.Listener`, `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `TabLayout.Tab.setCustomView`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, `stopShimmer()`, `TabLayoutMediator(...).attach()`, `addOnTabSelectedListener`, and LiveData's `observe`. I'll use fully qualified names for the AndroidX and Material types, to keep the import block small.

I'm not adding a local wrapper layer to keep the old call shapes. The sibling `ToppersNotesDataHandler` is moving straight to `ContextCompat`, `ResourcesCompat` and `TabLayoutMediator`. `SamplePapersActivity.updateTabStyle` is switching to `TabLayout.Tab.getCustomView()`. Using the library types directly keeps the two screens consistent, and lets the tab passed into `onConfigureTab` be the same type the activity's styling method expects.

The delicate part is the null/empty check. The nested condition yields the server error when the body is null, and the not-found message when the body exists but the list check is true. That only reads sensibly if the old `g` means "is empty". I'm replacing it with `CollectionUtils.isEmpty`. That class comes from the GMS common util package, while the sibling handler imports a `util.CollectionUtils`. I need to confirm the GMS class treats both null and empty lists as empty, or the not-found branch could shift. The view-model method also needs a look. I'm calling it `observeNotesByTopic` on `activity.viewModel`. That name has to exist there and return LiveData, otherwise this won't compile. The raw `Response.Listener` also has to line up with the existing `onResponse` signature further down the class.

Other pieces move with this one. `SamplePapersActivity.updateTabStyle` must take the Material tab. `TabSelectionListener` with mode 3 passes tabs into that styling, so it probably needs its parameter types aligned too. Any place that constructs this listener or passes it as the old interface types should still type-check. The stray blank lines in the new imports are harmless, but I'll keep them tidy.

A test should pin down the behaviour so the rename can't drift. A null body must give the server error text, and an empty data list must give the not-found text. Both must stop and hide the shimmer and build no tabs. A populated response must produce one tab per entry in `selectedItems`. Tab 0 must have stroke width 0 and white text in the medium font, and the other tabs stroke width 2 and the `base_blue` text colour. The mediator must be attached so tab i matches page i of `filteredItems`.